The detail screen's data observer is hard to read. It sets visibility on the tag container with bare integers (0 and 8) rather than the named Android visibility constants. It also holds a few throwaway locals: a temporary for the tag container used once before `setTags`, and an unused local holding `NickNameColors.INSTANCE`. I want this code cleaned up so the intent is obvious at a glance, with behaviour unchanged. The same tidying is under way across neighbouring click and observer classes, and this file should match them.

Right now `DetailDataObserver` shows the tag container when the activity list or the detail's topics are non-empty and hides it otherwise. Both calls pass raw integers to `setVisibility`, 0 to show and 8 to hide. A reader has to remember that 0 means visible and 8 means gone. When tags are set, the code copies `binding8.tagContainer` into a local just to call `setTags(arrayList, arrayList2)` on it. In the author-name block, `Object lock = NickNameColors.INSTANCE` is assigned and never read, because `NickNameColors.apply` is called statically.

The fix is purely cosmetic. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. These are the same integer values the framework defines, so the rendered result is identical. I'll inline the tag-container temporary and drop the unused `lock` local. Dropping `lock` only loses a read of `NickNameColors.INSTANCE`. The static `apply` call probably already initializes that class, but I'll confirm it before relying on that. I'm keeping the null checks on each `viewBinding` read and the `throwUninitializedPropertyAccessException("mViewBinding")` branches as they are. They define the failure behaviour when the binding isn't ready, and folding them together would be a larger restructuring than this cleanup calls for. The `TagContainerLayout tagLayout` local used while building the tags remains in place too.

The same pass is being applied elsewhere, with visibility constants in `ActionHandler`, `ProfileAndCommentClickListener` and `BrivovanDetailListener`, and clearer constructor parameter names, so this file should follow the same style. A test should check that with non-empty topics or activities the tag container ends up `View.VISIBLE` and receives the expected tag lists. With both empty it should be `View.GONE`. The nickname color should still apply to `authorName`.